Chat from other players can't get the sender's name from the Player class. The entity decoding and the chat log both need a sender name and a kept display name for each chat line. Without them, player chat can't be shown with a sender.

Player keeps a single `name` from its appearance block. Today it has no accessor that the chat paths can use. EntityDecoder needs the name to pass as the chat line's sender. ChatLog.addMessage takes a second name that it keeps as the display name. CommandNode's messages fill that second name from a second string when the packet has one. A player has only one name, so both uses resolve to that same field. I'll add two accessors that keep the dummy-argument shape the callers use, and ignore the arguments. I'm not deriving a separate formatted form, because the appearance data carries nothing to derive it from.

Other pieces are moving at the same time. TextInputHandler.updateEntities now takes a Player and uses its spriteSlots. NodeCache gains fileId for EntityDecoder's animation lookup. The call sites in EntityDecoder and ChatLog still need a look to confirm they call these methods. A test should check that both accessors return exactly `name` whatever the arguments are, including when `name` is null.